The registration screen has two problems. Opening a registration link that carries any query parameter other than the five it expects crashes the app instead of telling the user the link is invalid. Also, pressing delete while a registration is in progress only resets the screen: the request keeps running, and when its result arrives it is still applied, so a registration the user abandoned can still fail or complete behind their back. A bad link should show the normal error dialog, and deleting during processing should really abandon the pending registration.

While parsing the link's query parameters, the default branch of the switch throws an AssertionError for any name it does not recognise, which takes down the activity. There is already a path for rejected data: when the settings map comes back empty, onCreate shows the error dialog. So I can clear the map and return early from the unknown-parameter branch, and an unexpected name becomes an ordinary invalid link rather than a crash. I leave the five recognised names as they are.

For delete, the PROCESS branch of the dialog's positive button calls initialState and changeToState, and nothing more. The SendRequest started in the registration path is fire-and-forget, so its result still reaches handleResults, which then calls registrationFailed or carries on with the success handling for a state the user has already left. I'll keep the AsyncTask that execute returns in a field and cancel it on delete. Cancelling alone may not be enough, because the request apparently reports through its own handler, and that callback can still fire. So handleResults also checks isCancelled and drops the result. That is more direct than trying to work out from the current state whether a result is stale. A screen recreated while in PROCESS has no task in the field, so the delete path must tolerate a null. handleResults reads the field without a null check, which relies on results only ever arriving after the field is set.

Tests should cover three things. A link with an extra parameter shows the error dialog and does not throw. Deleting during PROCESS returns to the initial state and ignores the late result. A normal registration still reaches handleResults and completes. The code that builds the settings map and the request's handler may need a look in the other changed files.